The ride data service in com.privalio.bike.service is still called RideService2. The "2" suffix tells nobody what the class does. It should carry a name that says it is the data access point for rides. Every caller, including tests, should keep working unchanged.

RideService2 is the class callers use to fetch rides, fetch a single ride, patch a ride, and derive a ride's type name through rideName. It sits beside UserRepository in the same package, so the natural name is RideRepository. That matches the existing convention instead of inventing a new suffix. I'm keeping it a pure rename. I won't split out rideName or make the class a singleton, even though every caller does new RideService2() each time. Changing how instances are created would alter behaviour in many places at once and belongs in its own change.

In this view holder, only the import and the constructor call in the binding code change. The rideName logic, the blank-name fallback and the icon choice stay as they are. The other callers need the same edit: the dashboard fragment, the details fragment, GoogleFitSync, the warning fragment, the detail view model, the second RideViewHolder and the two tests. A local variable still named rideService can stay. I still need to grep for any remaining RideService2 references, including Kotlin files and any reflection or proguard rules. The existing PhoneRideTest and RideHistoryTest, with their imports updated, should still pass and confirm nothing else moved.